Chat messages and banners can carry a link that names a screen by its class, and tapping the link opens that screen. Today any class name a message supplies gets started, including activities that come from bundled libraries rather than from the app itself, such as a Google sign-in hub screen. A tapped link should open only the app's own screens. A link naming anything outside the app's package, or a class that is no screen at all, should do nothing, and nothing should crash. Links to real app screens, such as settings, must keep working.

ProfileNavigator.openPage takes a class name, resolves it with Class.forName, and starts an Intent for it, swallowing only ClassNotFoundException. So any class the class loader can find gets launched. That includes library activities merged into the app, such as the Google sign-in hub. If a name resolves to a class that is not a declared activity, startActivity throws ActivityNotFoundException, and nothing catches it. The doc comment promises that unknown names are ignored, but those are the only names it actually ignores.

The simplest fix follows from the names themselves. App screens live under the app's own package, so I check that className starts with context.packageName followed by a dot before resolving or starting anything. The trailing dot keeps a sibling package whose name merely begins with the same prefix from passing. An allow-list of known screens is the other option the code suggests, but banners and chat links name screens freely, and a list would need updating every time a screen is added. The prefix check keeps every app screen reachable without that upkeep. I also catch ActivityNotFoundException. A class inside the package that is no activity then fails quietly, just as an unknown name already does. I widen the doc comment to say both of these cases are ignored. The check probably depends on the app's classes sharing a namespace with packageName, and for the app's own classes, such as com.lorbetor.app.ui.profile.LorbetorSettingActivity, they do.

Callers should not need to change, since openPage keeps its signature. Chat link rows already reach it when tapped.

For the test, I add a case to PrivateChatTest. It logs in two users and opens a chat, then sends a category 9 message whose link_url is SignInHubActivity's class name. It clicks the parent of the row's system_content and asserts that Robolectric records no started activity. Then it sends a second link naming LorbetorSettingActivity, clicks that row, and asserts that the next started intent's component is exactly that class. That pins down both the rejection and the fact that app screens still open.